The survey test in PromosJobTest only checks, after the user has submitted, that the survey is no longer shown. It never checks the other rule, that a survey seen and skipped twice stops being offered. It also never confirms the survey was offered at the start. The test should establish that the survey starts out shown, stays shown after one skip, is hidden after the second skip, and still records a later submission.

Right now the test opens SurveyActivity, exercises the "Other" path with no text and gets the "Enter a valid reason" toast. It then submits a real reason and asserts that SurveyFeatureManager.shouldShowSurvey() is false. The closing comment says "submitted (or seen and skipped twice)", but the skip branch is never exercised. The final assertion is also weak. If the remote flag was never true, shouldShowSurvey() would return false anyway and the test would prove nothing. So I first set a default of show_survey_screen to true on FirebaseRemoteConfig. setDefaultsAsync is asynchronous, so I idle the main looper in a bounded loop until getBoolean reports true. Then I assert shouldShowSurvey() is true before touching anything.

For the skip rule, I click "Skip" once and assert the survey is still offered. Then I click it again and assert it is not. This pins the threshold at exactly two rather than one. I then submit "Customers making fraudulent payment" and check hasUserSubmittedSurvey(). That checks that skipping doesn't block recording a submission. I drop the old post-submit visibility assertion because the skip check now covers the hidden state.